After the trip strategies screen is closed, a later search from the new-trip search screen still makes that closed screen's strategy lists reload. Each fishing method's list asks the backend again, for example for 台钓, even though nothing is showing it anymore. This wastes requests, can push results into views that are already gone, and builds up each time the strategies screen is opened. Once the strategies screen is destroyed, a later trip search should send no strategy-list requests for its methods. Only live screens should react to the search.

The list fragment behind each fishing method's tab, TripTowListFragment, subscribes to the search event on the shared RxBus with the key string "searchContent". When an event arrives it stores the text and reloads its list, and later refresh and load-more requests reuse that text. Its onDestroy only calls super.onDestroy() and never drops the subscription. The bus therefore probably keeps holding the callback, and through it the fragment, after the strategies activity is destroyed. The next search posted from TripNewSearchActivity reaches that dead fragment, and it sends another dc/hot/queryStrategy request.

The plain fix is to unregister in onDestroy. The bus's unregister needs to find what this fragment registered. Under one shared string key it probably can't tell this fragment's callback apart from those of TripTraveNotesFragment or of other live instances. So I subscribe with the fragment itself as the subscriber, subscribe(this, ...), and call BusProvider.getBus().unregister(this) before super.onDestroy(). One unregister then removes exactly this fragment's callback and leaves the others alone. I still need to check that the RxBus subscribe and unregister overloads accept an object key. I also need to check that whatever posts the search event still reaches subscribers registered this way, probably through the SearchEvent type and not the old string. TripTraveNotesFragment shares this event and may have the same leak, so it deserves a look too.

On edge cases: several method tabs each register their own fragment, so each must unregister only itself. A fragment that is still alive must keep reacting to searches.

The test opens TripStrategyActivity with one method, id 31, from a stubbed api/v2/gldx/diaofa response. It waits until at least one list request for fishMethod=31 goes out and lets things settle. Then it pauses, stops and destroys the activity and records the count. Next it opens TripNewSearchActivity, searches for 黑鲷 through the et_search_content field, settles, and asserts the count of fishMethod=31 requests is unchanged. Using ActivityController lets the test drive the whole lifecycle down to destroy, which is where the unsubscribe belongs.